On the location picker map, the polygon that marks the selected radius around the tapped point can't be seen. It is drawn with a transparent fill and no outline. Users can't tell what area they are choosing as they drag the radius slider. The zone should be visibly shaded and outlined.

In OurMapActivity, the method that builds the radius zone computes the circle's points and adds each one to polygonOptions as a LatLng. It then sets fillColor to Color.TRANSPARENT and strokeWidth to 0. The polygon is added to the map, but nothing of it renders. That is the whole bug; the geometry itself looks fine. I'll give it a translucent dark fill, 0x40000000, which is black at low alpha so the map underneath stays readable, and a stroke width of 2 so the edge is clear. With that change the Color import is no longer used anywhere here, so I'll drop it rather than keep android.graphics.Color just for a literal.

A test should pin down that the zone is actually visible, not the exact shade. In CallLocationTest, after tapping the map, it should take the first polygon on the map and assert that the fill's alpha is above zero and the stroke width is above zero. That test probably needs Color imported on its side.